Several feed, reel and carousel classes declare their fragment manager with an opaque single-letter type, `x`, or in one case `bd`. The name says nothing about what the object is, so call sites and constructor signatures are hard to read and easy to mismatch. API requests also assign their response handler through a field called `responseParser`, although the object assigned is a `JsonResponseHandler`. The fragment-manager fields and parameters should carry a type name that says what they are. The request field name should match what it holds. Behaviour must stay the same everywhere.

In `FeedCallbackDelegate`, the `fragmentManager` field and the matching constructor parameter are typed `x`. The name is unclear, and nothing in the class makes it more readable. Further down, the unhide-post-recs flow builds a POST to "feed/unhide_post_recs_from_author/" and sets `localApiRequest.responseParser = new JsonResponseHandler(JsonResponseParser.class)`. The value is a handler, yet the field is named as a parser, so the code misdescribes itself. Neither point is a runtime bug. Both make the code harder to follow and to change.

My plan is to type the field and parameter as `FragmentManager` and to assign the handler through `responseHandler`. I could leave the opaque types and add comments, or add type aliases, but Java has no aliases, and comments drift away from the code. The type itself has to carry the name. Because the constructor signature changes, every caller and every class that passes this object along has to move in step. That includes `RecommendedUserRemovedListener`, `ExplorePeopleLogger`, `CarouselDependencies`, `CarouselSession` and `PrivateArchiveFeedAdapter`. The `super(...)` calls in the logger subclasses mean the shared base constructor probably takes the same type, so it needs the same change. I still need to check where it is declared.

The request field rename also spans files. `ScreenshotTask` and `UserActionClickListener` assign the same field, and every other assignment site has to switch together or the build breaks. I should search the whole project for `responseParser`, not only the call sites I already know. `ReelAdsInjector` is a separate case. Its field is `bd`, and I'll type it as `LoaderManager` while keeping the existing field name `fragmentManager`. That file also moves to the consolidated request type and updated import packages. I'll check that no mixed-type call ends up passing a `LoaderManager` where a `FragmentManager` is expected.

The main edge case is a rename that changes meaning by accident. Each new type has to be exactly the type the old name referred to, not a similarly named platform class. The support-library and framework fragment managers differ, so the import has to point at the class the code already used. The same applies to the request field: `responseHandler` must be the same slot the request builder reads when it builds, or responses would silently go unparsed. I'll also check that nothing reaches either member by reflection or by name through serialization.

For verification, the build succeeding is the primary check, since the change is structural. Beyond that, a test should build a `FeedCallbackDelegate` with a fragment manager and assert that the `fragmentManager` field holds that exact instance. A request-level test should show that the unhide-post-recs request still carries POST, the "feed/unhide_post_recs_from_author/" path, the `a_pk` parameter and a JSON response handler. The screenshot and user-action requests should still be built and scheduled as before.